The history list adapter's row-building code uses misleading local names. Values read from the campaign history model (participation time, reward item, campaign status) are held in variables called adminTime, adminPoint and adminStatus. The boolean that chooses between the "reward sent" and "participated" row states is called isAdminStatusNormal. The text-view helper's parameters are named vg, txt, colorStr and ea, which suggest a view group, a colour string and nothing at all. Readers misread what the code does. I want the names to say what the values are, with display and behaviour left exactly as they are.

In getView the adapter pulls a campaign title, participation time, reward item and campaign status from an APCampaignHistoryListModel. It stores the last three in adminTime, adminPoint and adminStatus, even though nothing about them relates to an admin. It then sets isAdminStatusNormal to false when the status equals WAIT_STATUS and to true otherwise. The true branch shows the send_reward_complete label with the completeBorder background. The other branch shows participate_complete in a different colour. Anyone reading "admin status normal" has to trace it back to see that it really means "not waiting", which in practice means the reward step is complete.

So the need is purely about naming. I rename the locals after the model getters they come from: participationTime, rewardItem and campaignStatus. That makes the link to getParticipationTime, getRewardItem and getCampaignStatus obvious. For the flag I choose isComplete. The true branch is the one that shows the "complete" label, so the name matches what the user sees. I don't invert the flag or reorder the branches. Keeping the condition as "equals WAIT_STATUS ? false : true" means the logic is unchanged. Simplifying it to a negation would also be behaviour-neutral, but I'd rather keep this change to renames only so it is trivially reviewable.

In makeTextView the first parameter is a TextView but is called vg, which reads like a ViewGroup. colorStr is actually an int colour produced by Color.parseColor at the call sites. ea is the TruncateAt mode, and txt is the text. I rename these to tv, text, color and truncateAt. I update every use inside the body: setText, setTextSize, setTextColor, both setTypeface branches, setSingleLine, setEllipsize, and the getPaintFlags/setPaintFlags pair for bold. The method is private, so no callers outside this class can break. The parameter order and types stay the same, so the call sites in getView need no change beyond the renamed arguments they pass.

I'll leave a few things untouched. The existing comments about the size scaling and about the bold flag only ever being added, never cleared, still describe the code after the rename. The two branches still call makeTextView with the same sizes, colours and flags. The null-typeface fallback to Typeface.DEFAULT also stays as it is. Because both branches set the date and reward text identically, they could be hoisted out of the if. That would be a structural change, though, and I'll keep it separate from this rename.

Edge cases are unchanged by construction. A null campaignStatus would still throw on equals, just as adminStatus did before. Any other status value than WAIT_STATUS still lands in the complete branch. Those behaviours may deserve their own look, but renaming must not alter them. The main risk is a missed occurrence of an old name. The compiler catches that inside this method, since no old name survives the rename in its scope.

For testing, behaviour should be pinned rather than names. An adapter test would feed a model with WAIT_STATUS and one with another status. It would assert that the status text is participate_complete or send_reward_complete respectively. It would also check that the reward text is "+ " followed by the reward item and that the date text equals the participation time. The same assertions should pass before and after the rename.